SavePrefs keeps the saved asset level in a field called resID, a name that suggests a resource identifier. Readers of the save code and of the startup code that applies saved settings are misled by it. The field's name should say what it holds, with unchanged save format and behaviour.

SavePrefs reads the level from FS.getAssetLevel() on save and stores it in resID. When the value is 0 or more, it is added onto volume, so both share one int. On load, volume is v%100. If v is above 100, resID becomes v-volume. Otherwise it becomes -1, and in either case FS.setAssetLevel is called with it. The comments already call this value the asset level, so only the field name is wrong. I am renaming the field to assetLevel rather than only adding a comment, because the name shows up at every use site.

The write order and the arithmetic stay exactly as they are, so files saved before the rename still load the same way. The startup method in Contra4redux reads sp.resID directly, and its doc comment mentions resID, so both need updating. Other references probably need a search. A round-trip test should check that volume and level survive serialize/unserialize, including the -1 case when the stored int is 100 or less.